The model for how an authorization reaches its device is misleading. The WebSocket state is really a stored preference plus a registration status, not a live connection, yet its type and accessors suggest otherwise. The registered check for bridge connections is also off: the comment says the bridge must be available, but the code tests an MQTT "configured" flag instead. The WebSocket state should be named and read as a preference with a registration status. A bridge connection should count as registered only when it is available and not known to be unreachable.

Today a new Authorization starts with connectionState set to a WebSocketConnection in NEEDS_REGISTRATION. The registered check around line 919 works in two ways. For a WebSocketConnection it returns that state's isRegistered(). Otherwise it needs an MqttConnection whose getConfigured() is true and a bridgeReachable that is not Boolean.FALSE. The needs-registration check compares WebSocketConnection.getState() with NEEDS_REGISTRATION. Callers already treat this state as a preference: ConnectionRouter logs "WebSocket preferred", and DeviceStateUpdater assigns it to channelPreference. So I am renaming the WebSocket variant to WebSocketPreference and its accessor to getRegistrationStatus, and updating every construction and type match to the new name. That covers InvitationDeviceMapper, DeviceStateUpdater, RegisterResultHandler, RegisterSseDeviceContinuation, DefaultOperationDispatcher and ConnectionRouter.

The bridge branch is the behavioural part. Its comment asks whether the bridge is available, but the code reads "configured" off the MQTT type. I am switching the check to a bridge-connection type and its isAvailable(), and keeping the rule that a null, unknown reachability still counts. Other code still builds and matches ConnectionState.MqttConnection, for example MqttConnection(false) for connection type 1. I still need to confirm how MqttConnection relates to the bridge type. If an MQTT state does not match the new check, MQTT authorizations would probably all read as unregistered.

A null connectionState must stay unregistered in both checks, and the state type must still be read into a local before it is tested. Tests should cover these cases. A fresh Authorization needs registration and is not registered. Each RegistrationState maps to the right result. A bridge state that is available gives registered with bridgeReachable null or TRUE, and unregistered with FALSE. An unavailable bridge and a null state both give false.